The QR code detail screen shows the registered credit card number, or, when the card cannot be used, a description and an action button whose text depends on the card status. The consumer that fills these in still refers to the card number text, action button and description through names the screen's binding no longer uses. This breaks the build now that the bindings are moving to the standard data-binding API. The consumer should write to the binding's current fields for these three views. Every card status must keep exactly the same text and card-state display as today.

The consumer handles a CreditCardInfo in a few branches. In the success branch it inserts spaces into the card number at positions 9 and 14 and replaces the first four characters with "****". It writes the result into the card number text through registered_credit_card_text and calls showCardState(true). Within the same outer branch, any other result is matched on cardHolderName against the CreditCardStatusCode values COMMUNICATION_ERROR, SERVER_ERROR, DELETED and EXPIRED, with a generic fallback after them. Each of these branches sets a button title and a description string, then calls showCardState(false). All of this reaches the views through activity.binding.cardNumberText, actionButton and descriptionText.

The binding classes across the project are moving to the real data-binding API: ViewDataBinding, DataBindingComponent, mapBindings, executeBindings and so on. The field names a binding exposes should match the ids in its layout. For this screen those fields are creditCardNumberText, creditCardButton and creditCardDescription. The old names probably no longer exist on the activity's binding, so the consumer has to follow. I could add alias fields with the old names to the binding class instead. I'd rather not, because it would hand-edit a class meant to mirror the layout. It would also keep vague names like descriptionText, which other bindings, such as the check-in popup, use for unrelated views.

This is a pure rename, and I want to keep it that way. The branch order stays the same. So do the string resources each status uses, the masking and spacing of the number, and the showCardState argument in each branch. The reload title still goes with the communication and server errors. The invalid-card title still goes with deleted, expired and the fallback, and each keeps its own description. Because nothing else moves, a status that used to produce a given screen state still produces it.

Other code probably touches the same three views under the old names. showCardState in the activity likely toggles their visibility, and the button's click handling may use them too. I need to check those and rename them the same way, or the build still fails elsewhere. A test should feed each status code and a valid card into the consumer. It should then check the button title and description text for each error status, the masked number on success, and the card state passed each time.